Studio and owner data (studio id and name, shop level, phone, agreement id) is read through `App.initServices()`, a name that says nothing about the signed-in owner and looks like a setup call. Home overview, user info and tool config requests should take the studio id from the owner's info, so every API reads one clearly named source.

Today `HomeApi` passes `App.initServices().getStudioId()` as `STUDIO_ID` in `fetchOverview`, `fetchUserInfo` and `fetchToolConfig`. The same accessor shows up across the other APIs, the view models and the bridge handler, so what the app knows about the signed-in owner sits behind a name that reads like an init routine. The owner model is moving behind `App.getOwnerInfo()`, and its setters and save call are being renamed too (`setShopCount`, `setShopLevel`, `update`, `reset`). Once that happens every caller has to move, and `HomeApi` is one of them. I am replacing the accessor outright rather than keeping `initServices()` as an alias, because one name for the owner is the goal. The value sent stays the studio id, and the overview keeps `SID` and `SUID` from `App.getSession()`.

`RemoteRequest`'s constructor already adds `STUDIO_ID` when it is not blank, so these explicit adds repeat it. I'll keep them and only switch the source. A test should check that each of the three requests carries the studio id stored in the owner info. Any remaining `initServices()` callers still need a look.